The SessionManager flag that stops a second payment from starting while the SDK pay page is up is named as if it were a Huawei callback switch. Anyone reading the pay flow is misled. It should carry a name that says what it tracks, with no change in behaviour.

Today SessionManager keeps a boolean called huaweiCallbackEnabled. SWOutSdk's pay path checks it and returns early, logging that the SDK page is showing. If the flag is clear, it sets the flag to true. The flag is cleared on an empty product id, in ProductPayCallback when building the UI URL fails or onNegative fires, in EntryUrlCallback's onNegative, in SdkNetActivity's closeWithAnimation, and in the UC pay success and fail handlers. Nothing about it is Huawei-specific. It is a re-entrancy guard for the pay page, so the name hides its purpose.

I rename the field, setter and getter to payPageShowing, setPayPageShowing and isPayPageShowing. I keep the sdk8Flag override in the getter as it is. This is a pure rename, so every call site has to move together, including comments such as the one on sdk8Flag in SdkDispatcher2. Other modules and channel builds probably call the old accessors, and I still need to search for them. A test should confirm that pay is blocked while the flag is set and is allowed again after each failure path clears it.